Sending the app to the background and bringing it back crashes it. When the surface is created again, the code tries to start the update thread a second time. The same failure appears in the renderer path after the GL context is lost.

Granting permissions after the permission dialog throws away the graphics view that was already built behind the dialog and builds it again.

List rows in the value/text lists have no layout of their own, and a value row never shows its label.

Audio also misbehaves on devices where the audio track fails to initialize.

Returning to the app should resume cleanly, without a crash or any rebuilding.

Right now surfaceCreated hands the surface to TalsatiaBridge.nativeCreateGLSurface and then calls updateThread.start() every time. The thread is created once in onCreate. The first surfaceCreated starts it, and any later surfaceCreated, for example after the app returns from the background, calls start() on a thread that has already started. Java rejects that with an IllegalThreadStateException. The renderer callback that calls MainActivity.updateThread.start() has the same flaw when the context is lost and recreated.

I'll guard both call sites by checking that the thread's state is Thread.State.NEW. I could create a fresh UpdateThread on each surface, but the existing one is still running, so that would leave two loops driving the native side. A separate "started" boolean would duplicate what the thread already knows about itself.

initGraphicsView has a related problem. It can run once behind the permission dialog and again once permissions are granted. An early return when glView is already set keeps the first view and avoids a second surface. I'm also storing savedState in a field in onCreate, because the code that runs after a later permission grant probably needs the original bundle.

Several other files need changes as well. I'm adding getters for the text_item and value_item layouts and the label/value ids so ListItem subclasses can pass a layout to their superclass. ValueItem takes a hint and binds it into the label. AudioThread stops enabling or looping on an AudioTrack that isn't STATE_INITIALIZED.

Tests should pin down four things:
- Calling surfaceCreated twice does not throw and leaves one running thread.
- A second initGraphicsView keeps the same glView.
- A ValueItem shows its hint in the label.
- An uninitialized audio track never gets played.